The audio client methods that fetch audio controllers, mute or unmute zones, adjust volumes and change a source all take a trailing boolean called "showProgressDialog". That name does not match what the flag does. For controller fetches it is handed straight to the request, and for the zone actions the request always gets true while the flag goes only to the response listener. Anyone reading the interface or calling it is misled about what passing false does. The parameters and the comments about them should be named for their real purpose. Behaviour must not change.

Right now `doGetAudioControllersRequest(customerId, showProgressDialog)` passes its boolean into the `GetAudioControllersRequest` constructor. In the provisioning client it also goes to `GetAudioControllersRequestListener`. The other three methods, `doMuteAudioZonesRequest`, `doAdjustAudioVolumesRequest` and `doChangeAudioSourceRequest`, work differently. Each builds its request with a hard-coded true as the last argument and gives the caller's flag only to the matching listener: `MuteAudioZonesRequestListener`, `AdjustAudioVolumeRequestListener` or `ChangeAudioSourceRequestListener`. The inline comments even point out that the flag never reaches the request. So one name covers two different roles, and neither role is obviously "show a progress dialog". That is why the name misleads.

I'll name each parameter for what it feeds. On the controller fetch it becomes `forceUpdate`, which is probably the meaning of that argument on `GetAudioControllersRequest`. I should check that constructor's parameter name, and what the listener does with the value, before settling on it. On the three zone and source actions, the flag only steers the listener, which probably uses it to decide whether to refresh the view after the response. So it becomes `shouldUpdateView`. I'll confirm that against the listener constructors too.

I could also start passing the flag into the mute, volume and source requests instead of true, or split the argument into two booleans. Both would change behaviour, and the goal here is a rename that keeps behaviour the same, so I won't do either. Java parameter names don't bind at call sites, so callers compile unchanged. Still, the `AudioClient` and `AudioProvisioningClient` interfaces and `AudioProvisioningClientImpl` all declare `doGetAudioControllersRequest`, and `AudioClient` also declares the other three methods. They all need the same names so the contract reads consistently. The comments in `AudioClientImpl` that name `showProgressDialog` have to be updated as well, or they will refer to a parameter that no longer exists. Any remaining mention in javadoc or callers' local variables probably needs a look too.

Since nothing functional moves, a test should pin down the existing wiring. For the mute, volume and source calls, the request is always built with true, whatever flag is passed. The listener receives exactly the caller's value, both true and false. For the controller fetch, the caller's value reaches the request unchanged, and in the provisioning client it also reaches the listener.